The device home only displays a bound badge and never opens a link to it. Its status reads a global flag, not the real connection. Binding a badge, or opening the home with one already bound, should connect it, and the status should track the live link. The badge tests must keep working.

In this test file, the simulated badge is made with a bare BadgeDevice() and brought up with badge.connect(). That is the device connecting itself, not the app reaching it. Now the app connects through BluetoothProtocolManager to the address that is bound, and BadgeDevice appears to take its own MAC so the scanner and the protocol manager can find it. So setUp should build the badge at "11:22:33:44:55:66", the same address the screens test uses. It should then drive the connection from the app with BluetoothProtocolManager.connect(badge.address). The connect is probably asynchronous, so I also wait until getProtocolManager()!!.isConnected is true before any test starts.

The rest of the rounds tests should stay as they are. A tidy-up step may still need a look, so one test's link does not carry into the next, but that depends on code elsewhere. The property to lock in is simple: every round runs over a link the app itself opened and confirmed, never one the fake device claims. This matches the screens test, which asserts on badge.connected and protocol.isConnected.